The create engines test whether a field was set by passing a bare field number, such as `isFieldChanged(1)`. Readers cannot tell which field is meant, and a change to the schema's field order could quietly break the defaulting logic. These checks should name the field they mean, starting with the WBS note engine.

In `CreateWbsNoteEngine`, `adjustDefaults` casts the new object to `WbsNote` and calls `isFieldChanged(1)`. If that returns false, it fills the note's project id from its WBS. The class comment also talks about "field 1". Nothing in this file ties the number 1 to the project id. The meaning is only implied by what the branch does, and if the field order in the WBS note definition changes, this check would test the wrong field without any error.

The schema has per-type def classes in `com.pelsavia.bo.schema.def`, and those should hold named field ids. I'll import `WbsNoteDef`, pass `WbsNoteDef.ID_ProjectId`, and reword the javadoc to say "project id". I'm not keeping a local constant because a copied number would drift just like the literal. I'm making the same swap in the sibling engines: activity note, activity step, WBS step, OBS, account, user OBS and activity-code. I still need to confirm that `ID_ProjectId` equals 1 for WbsNote, so that behaviour does not change. A test should create a note with no project id and check that it takes the WBS's project, then supply an explicit project id and check that it is kept.